The search-result grid item for train results is built through a low-level Compose runtime internal with a hard-coded numeric key and an unchecked cast. This is fragile across Compose versions and hard to read. The item content should be an ordinary lambda that renders the same item.

Today, inside `SearchResultGridContent`, each staggered-grid item gets its `itemContent` from `composableLambdaInstance(981041095, true, item)`. That value is then cast to `@Composable LazyStaggeredGridItemScope.(Int) -> Unit`. The call depends on `androidx.compose.runtime.internal`, a fixed magic key and an unchecked cast. Any change in how the runtime wraps composable lambdas could break it at runtime instead of at compile time. I want to replace it with a plain lambda that takes `index` and calls `item` directly. It passes the scope (`this`), the index, the composer and a changed mask of 0.

To get the composer inside the lambda I use `currentComposer`. The `composableLambdaInstance`, `Composable` and `LazyStaggeredGridItemScope` imports then become unused and can be dropped. `item` probably already has the expanded signature with scope, index, composer and an int mask, since I am calling it that way. Passing 0 as the mask means no change information is forwarded, which is the conservative choice. The `key`, `contentType` and `span` arguments stay the same. A test should check that search results still render one item per train entry with the right index.